The search filter drop-down still builds its grid of choices on the older common adapter classes, their view holder and the old recycler divider. The rest of the app is moving to one shared set of adapter base classes and one list divider, so this view keeps the duplicate copies alive and blocks retiring them. Please move it onto the shared versions. Nothing visible should change: the same two-column grid, the same 25dp white gaps, the same highlighting of the chosen or "all" entry, and taps should behave exactly as they do now.

Today the view makes an anonymous CommonAdapter over filterList with R.layout.item_filter_list_layout. It fills each cell in convert(RecyclerViewHolder, FilterChild, int), setting the name and a 0xFF999999 text colour and highlighting the "all" entry when nothing is chosen for this filter. The click listener goes through MultiItemTypeAdapter.OnItemClickListener. The RecyclerView uses a GridLayoutManager with two columns and a RecycleViewDivider, VERTICAL, DimensUtils.dp2px(25), white. The shared holder is now CommonViewHolder, and even the old ItemViewDelegate interface takes it, so this view is one of the last callers of the older base classes and holder.

The plan is a straight swap, with no change in behaviour. The field becomes a SingleLayoutAdapter, and the anonymous subclass overrides convertItem instead of convert and receives a CommonViewHolder. The listener goes in through setItemClickListener with MultiTypeAdapter.OnItemClickListener. Its onItemClick keeps the same (View, RecyclerView.ViewHolder, int) signature, so the body can stay as it is, including the rule that a tap with no listener set changes nothing, not even the stored choice. I probably also want to check that the new holder has setText and setTextColor with the same meaning. I could instead keep a thin shim that maps the old names onto the new classes, but that would keep the duplicate API alive, which is the thing I am trying to remove.

For the divider I use ListDividerDecoration with the same arguments. It draws a solid bar under each item in VERTICAL mode and leaves the last item without one. One edge case: on a two-column grid "last" means only the final adapter position. So when the count is even, the left cell of the last row still gets a bottom offset and the right cell does not. I should compare this with how RecycleViewDivider spaced the grid before. The colour is white, so the bar itself is invisible and only the offsets matter, and uneven row heights in the final row would show. The context argument is taken but not used, which is harmless.

Elsewhere, the field type must match anything else in this class that calls the adapter, such as the code that refreshes filterList and calls notify. That code presumably uses names from the shared base as well. Other screens are being moved the same way, for example SearchSlidingLayout's divider and its confirm-click interface, so the old classes can only be removed once every caller has moved.

A test should pin down the following. With no saved choice the "all" cell is highlighted. A tap with a listener set stores the choice and reports the right FilterChild. A tap without a listener leaves the stored choice alone. Item offsets give the bottom gap on every item except the final adapter position.